Connection-state checks across the app compare `connectionState` against bare numbers such as 2 and 3. Comments like "State 3: connected" exist only to explain them, and one check even reads `state == 3 && state == 3`. Each screen should test the connection state by a readable name, so the logic can be read and kept consistent without recalling which number means connected or connecting. Behaviour must not change.

In the reservation screen, all three handlers gate on `controllerModel.connectionState == 3`. These are the hours-based and days-based period senders, which also require `periodSec > 0`, and the cancel button. The same literal 3 appears in the auto-clean, manual-clean, search, device adapter and base activity code, and 2 appears wherever "connecting" is meant. `DeviceClickListener` assigns `connectionState = 2` directly. Nothing ties these numbers together, so a typo or a later renumbering would silently break a gate.

I'll give ControllerModel named constants for the connected and connecting states and use them in every comparison and in the assignment. Switching to an enum would be cleaner, but `connectionState` is a plain int that is read and written in many places, and probably set from BLE callbacks too. Named int constants keep the field type and every value exactly as they are. The values must stay 3 and 2, otherwise the gates change meaning. The same readability problem exists in the manual-clean touch handlers, where `getAction() == 0`, 1 and 3 become the `MotionEvent` action constants. The redundant double test in BaseActivity collapses to a single check. The remaining places that write `connectionState`, probably in ControllerModel or the BLE manager, still need a look so they use the constants too. A test should pin down that the constants equal 3 and 2, and that a reservation send happens only when the state is connected and the period is positive.